The message list adapter no longer matches the rest of the chat UI. The holder classes, the message model (now ChatMessage2), the listener package (now `listeners`) and several helper methods have been renamed or moved, so the adapter does not build against them. The feedback, rating and buttons rows are also tied to the wrong message types: type 11 should show buttons, 12 feedback and 15 rating. The avatar on outgoing runs should follow the avatar setting, not read receipts. Every message type needs to build and bind the right row again.

The adapter does two things. In onCreateViewHolder it picks a layout and a holder class from the view type. In onBindViewHolder it reads the previous, next and current rows from the shared cursor, each wrapped as a ChatMessage. It then casts the holder to a class chosen by the message type and calls bind. It still imports the old holder names, such as SelectableViewHolder, FileViewHolder, CarouselViewHolder, SingleButtonViewHolder, LinkViewHolder, ActionLinkViewHolder and GalleryViewHolder. It imports ActionListener and MessageActionListener from app.chat.listener. The holders it works with now take ChatMessage2 in bind, and TextMessageHolder and SuggestionCardHolder import MessageActionListener from `listeners`. So the adapter has to switch to ChatMessage2, the new holder names and the new listener package.

The type mapping is a separate error, not a rename. Today type 11 creates and binds FeedbackViewHolder, 12 RatingViewHolder and 15 ButtonsViewHolder. The wanted mapping is 11 to buttons, 12 to feedback and 15 to rating. Both places have to move together. The comment in bind already warns that a mismatch with onCreateViewHolder throws a ClassCastException. I will change the three case labels in onCreateViewHolder and the three type checks in onBindViewHolder together, keeping the layouts attached to their holders: buttonsMessage with ButtonsViewHolder, feedbackMessage with FeedbackViewHolder, ratingMessage with RatingViewHolder.

I considered keeping the old class names as thin subclasses or aliases so the adapter could stay as it is. That would leave two names for each row type. The instanceof checks would also start to drift: the time-visibility check and onViewRecycled both test for a specific class. So I will use the new names directly everywhere, including the release() call in onViewRecycled and the check that skips the time row. The helper calls move with the rest: logException, isBlank on ChatUtils, decodeText in bindLinkText, and applyLinkStyle and replacePlaceholder in appendDivider. These probably keep the same arguments, but I still need to check each signature. The avatar condition now asks ChatUtils.isAvatarShown() instead of isReadReceiptsEnabled(), because that condition decides whether an avatar shows, not whether receipts do.

TextMessageHolder has to agree with what the adapter passes in. The adapter marks a row as selected when the text is not blank and the sender does not start with "$". At the moment the holder shows the text only when it is not selected, which is backwards, so the holder's check flips to show the text when selected. The default branch still covers types 1 and 2 and any unlisted type with TextMessageHolder, and the cast in bind for types 1 and 2 depends on that. Type 23 still inflates the carousel layouts for the TypingIndicatorHolder. The "Carousels never show it" comment still needs a look to see whether it still describes that row.

The edge cases are the list ends. In reverse order, position + 1 is the previous row and position - 1 the next, and the bounds checks leave either one null. The cursor has to be moved back to the current position before ChatMessage2 is built and before cursor.isFirst() is read. That order stays the same. The 200 view-type offset for incoming rows also stays the same, and msgType == 1 still tells each holder whether the row is outgoing.

A test should create and bind a row for each of types 11, 12 and 15 and check the holder class and layout: buttons, feedback and rating, with no ClassCastException. It should check that outgoing runs show the avatar based on the avatar setting. It should check that a non-blank text from a sender other than "$" renders its text, while a "$" sender gets only the divider. It should also check that recycling a type 23 row calls release().